Error callbacks across the app log throwables through several differently named crash-logger entry points: log, logError, logThrowable, and an unclearly named a_2.b. We want one shared error log that goes through Timber, so every subscription's failures end up in the same place.

In this file, ThrowableLogger is a function reference whose invoke casts its argument to Throwable, calls CrashLogger.log with it, and returns Unit.INSTANCE. Sibling handlers do the same job through CrashLogger.log, CrashLogger.logError, CrashLogger.logThrowable, or a_2.b. The logger class is imported from several packages (hi, crashreporting, logging), and the handlers extend assorted bases. I am consolidating on a single logging.CrashLogger that writes through Timber. Its throwable entry point is e(Throwable), matching the descriptor the references already carry, "e" with e(Ljava/lang/Throwable;)V. So this class calls CrashLogger.e and its doc comment names e instead of log.

The cast stays in place, so a non-Throwable argument still fails before anything is logged. Every other caller of the old method names has to move to e too, and any other references to the old logger classes probably still need a look. A test should invoke INSTANCE with a Throwable and check that a planted Timber tree receives it at error level and that Unit comes back. It should also check that a non-Throwable argument throws ClassCastException.